The alert deletion screen can crash when a network request starts or finishes while its loading indicator is not available, for example after the user leaves the screen. Also, when a refresh comes back with no alerts, a "没有请求到预警信息" toast appears and the bottom bar hides, but the previously loaded alerts stay in the list. The screen should not crash in these cases, and an empty result should show an empty list.

In AlertDeleteFrag, four request callbacks call loadingIndicator.getProgressBar().setVisibility(...) with no check: the onStart that shows the progress bar in both request flows, and the two onFinish handlers that hide it. The one onFinish in the refresh flow also resets refreshListView. These callbacks arrive asynchronously. If loadingIndicator is null when one fires, probably because the view was torn down or never set up, it throws a NullPointerException. I will put a null check on loadingIndicator before each of these calls and leave the rest of each callback alone. In that refresh onFinish, resetRefresh and setLoading(false) still run, and adapter.notifyDataSetChanged() still runs in the other flow's onFinish. Returning early from the whole callback would skip those resets, so a guard on just the indicator is the smaller fix. refreshListView, adapter and bottomBar have the same exposure in principle, but I am leaving them for now and they still need a look.

The second problem is in the branch that shows "没有请求到预警信息". It only hides bottomBar and leaves alertList as it was, so entries from an earlier load are still shown. I will clear alertList and call adapter.notifyDataSetChanged() there, so the list matches the server's empty answer. Tests should cover two things: each callback running with loadingIndicator null without throwing, and an empty response after a non-empty one leaving the adapter with zero items and bottomBar gone.